In the login screen, the local variables have vague or numbered names. The terms-and-conditions snippet is held in `text2`, and the parsed login response is held in `myObj`. This makes the code harder to read and maintain. I want these variables renamed to descriptive names, in line with the naming cleanup happening across the other fragments, without any change to how login or the terms link behave.

The login fragment builds a clickable terms link in a string named `text2` and passes it to `Html.fromHtml` after the "By signing in I agree to the " prefix. Later, in the login task's result handling, it parses `result[1]` into a `JSONObject` named `myObj`. It then checks `Key` against "true", stores `Value2` as the username unless that value is the string "null", and otherwise takes the trimmed `Value` as the error message. Neither name says what the variable holds, and `text2` hints at a `text1` that doesn't exist. Sibling fragments are getting the same treatment (`tc` to `termCondition`, `js` to `jsonStringer`, `flb` to `fab`), so I'm matching that style.

I'll rename `text2` to `termsLink` and `myObj` to `jsonObj`. This is purely local renaming, so every use inside the method has to change together: the log call, the `has`/`getString` checks, the username write, and the error message. Otherwise compilation breaks. I'm not touching the HTML string, the URL built from `AppConstant.WEB_URL`, the JSON keys or the comparison logic. A quick check is enough: the app compiles, the terms text still renders as a link, and login succeeds or shows the server's error message exactly as before.